The search screen's category and brand filter code reads the adapters' item lists and registers click handlers through terse, unexplained method names (`u()`, `Y(...)`, `a0(...)`). Anyone maintaining the single-choice category toggle, the brand-id list or the filter visibility checks has to guess what those calls do. I want this screen, like the other list screens in the app, to use the adapter's descriptive names for "the data list", "item click" and "item child click", with no change in behaviour. Consistent, readable names make these handlers safer to change.

Today the filter handling in SearchActivity relies on three opaque calls. `categoryAdapter.u()` and `brandAdapter.u()` return the list behind each adapter. The code clears it, refills it, indexes into it and checks its size. `categoryAdapter.Y(...)` registers the child-click handler for the category chips, which were declared through `f(ViewIds4.ll_normal_category, ViewIds4.ll_icon_category)`. `brandAdapter.a0(...)` registers the plain item-click handler for brands. The names don't say what they do, and that is the whole problem. The logic itself is not at fault.

The adapter base class probably also offers these operations under descriptive names: `getData()`, `setOnItemChildClickListener` and `setOnItemClickListener`. Other fragments and activities are being moved onto those names at the same time, for example the subscribe-log and store-street screens. Their refresh-layout calls are being renamed there as well. I'll do a straight one-for-one substitution here and not touch the logic, because the risk is all in changing semantics by accident. I'm leaving the `f(...)` call that declares the child view ids as it is in this file. Only the list accessor and the two listener registrations change.

The substitution is only correct if `getData()` returns the same mutable backing list that `u()` returned, not a copy. `updateCategoryList` clears it and calls `addAll`. The brand branch does the same before `notifyDataSetChanged`. The empty branches clear it in place. If `getData()` handed back a copy, the adapters would keep showing stale rows and the size checks in `updateFilterVisibility` and in the divider check would be wrong. That identity still needs confirming on the adapter base. The listener lambdas keep the same three-argument shape, `(adapter, view, position)`, so the two registration methods must accept the same functional types that `Y` and `a0` did.

Edge cases in the touched code stay as they are. The category click handler loops over every entry. It flips the tapped one and clears the rest. Then it posts either the selected `getCat_id()` on "search_cat_id" or, in the other branch, the clearing path. The brand handler toggles `isSelected` and appends `getBrand_id()` plus a comma to `brandIds`. On deselect it splits on commas and rebuilds the builder without that id, skipping blank entries. `updateCategoryList` takes `subList(0, 5)` when the list has more than four entries and sets icon mode on the same condition. If `category_id` is set, it re-marks the matching category as selected. None of that changes. Every occurrence has to be converted, though, and a single leftover `u()` would mix the two styles.

Other screens that use these adapters get the same treatment. After the substitution I should search the project for remaining calls to the short forms, so the codebase ends up consistent.

A test should pin down behaviour that depends on the list identity and the listeners. Tapping a category selects only that entry and posts its id. Tapping it again deselects it. Selecting two brands and then deselecting one leaves exactly the other id followed by a comma in `brandIds`. A later result with new brands replaces the list in place, and the existing click listener then reads the new entries. An empty result hides the category and brand lists and their titles. `categoryBrandDividerShow` is false when both adapters are empty.